The listener that clears the import text area is written against opaque, unreadable names (b_2, a_2, n, w7). That makes it hard to understand and maintain. It should be expressed through the readable Codename One listener and text API while keeping its behaviour of emptying the import input when fired.

Right now ClearInputListener implements b_2. Its callback is n(a_2), and it calls w7("") on dialog.importInput. Nothing in these names tells a reader that this is an action listener emptying a text field. The surrounding listeners (ImportRunListener, GraphRefreshListener, SaveNameListener and others) are all moving to com.codename1.ui.events.ActionListener and ActionEvent at the same time. So this class should follow the same shape: implement ActionListener, override actionPerformed(ActionEvent), and return ActionListener from the static create factory. The obvious call for clearing is setText(""), the standard text-area setter.

I'm assuming w7 is that setter, and that importInput on ImportDialog is now typed as a Codename One text component. Both need a look in ImportDialog, because the call only compiles if its field type changes along with this. Any caller of create that stores the result as b_2 must change too. A test should fire the listener and check that the import input's text is empty afterwards.